The utility class `ClickThrottle3` is poorly named. Besides click throttling, it handles date and time formatting, current-time lookup, server-time conversion and push extras. Its name hides these jobs, so callers such as `WebViewCard` read as if they depend on a throttler. The class should be renamed to describe its broader time-related role, and every caller should be updated.

In `WebViewCard`, the class is used only to append `getCurrentTime()` to `contentCard.date` when building the "date" field of the doc JSON. Other callers use it for `formatDate`, `formatTime`, `toLocalTime`, `getInterval` and `getExtras` as well as `isFastClick`, `isDoubleClick` and `isThrottled`. Most of its surface is about time, so I am renaming the class to `TimeUtils`. I am not splitting it into a time class and a click class. A rename keeps every method signature and behaviour as it is, so the change stays mechanical and low risk across the many call sites.

In this file only the import and the one `getCurrentTime()` call change. The date string should be built exactly as before. Every other file that references `ClickThrottle3`, including ones I haven't opened yet, has to move to the new name in the same change, or the build breaks. A project-wide search should confirm that no references remain. No new test is needed beyond the build passing and existing behaviour holding, for example that the JSON "date" value keeps the same format.